The meter list merging class does not build against the project's real dependencies. It imports a list pair type from a Google internal package, a string helper, `Intrinsics` from the wrong Kotlin package, and nested classes spelled with `$`. It also passes arguments to the null checks in the wrong order and reads DiffUtil's private fields directly. The merge itself can fail: when the previous meter list is longer than the current one, placing a meter at its old position can run past the end of the array. The class should compile and order meters correctly for any pair of list sizes.

The merge keeps current meters that also appear in the previous list at their old positions, collects the rest as new, and sorts the kept ones with `MeterStateComparator`. It then splits off the DONE meters and builds the order: not-yet-done first, then new, then done. Today the kept meters go into `previousOrder`, an array sized to `arrayList.size()`, the current list. The index written into it is `oldPosition`, which is a position in the previous list. If a meter was removed and the previous list is longer, a survivor at a high old position can index past the end of the array. If the previous list is shorter, the array has unused slots that stay null and are passed on. The array has to be sized to `list.size()`. Because removed meters still leave holes, the nulls also need filtering before anything sorts or splits the list, and `ArraysKt.filterNotNull` does that.

For the old position, the loop copies DiffUtil's own bounds check by hand and decodes `mNewItemStatuses` with a mask of 0x1f and a shift of 5. That depends on internal field names and on the bit layout. `DiffResult.convertNewPositionToOld(i)` is the public call for the same lookup and returns -1 for an item with no old position. I prefer it over the hand-copied bounds check and the decoding, and it lets me drop the `Strings.concat` helper used only for the exception message. I keep the comment about the bit packing, since it still explains what -1 means. I read the diff result from the mask state through its `state` field, so that name needs checking on `MeterMaskState`.

The pair holding the ordered and new meters is a `ListPair` from a `com.google.android.gms.internal` package, which is not ours to depend on. `kotlin.Pair` does the job. The empty-mask branch then needs an explicit empty `ArrayList` for the second element, so that the later `getSecond().size()` and `addAll` calls still work. Field reads move to `getFirst()` and `getSecond()`. `filterNotNull` should return a mutable list, which `CollectionsKt.sortWith` needs to sort in place, but I want to confirm that.

The rest is mostly naming. `Intrinsics` comes from `kotlin.jvm.internal`, and `checkNotNullParameter` takes the value first and the name second. As written now, it checks the literal name strings, so it never fails. `MetersUtils$MeterState` and `MetersUtils$MeterType` become `MetersUtils.MeterState` and `MetersUtils.MeterType`, behind a single `MetersUtils` import. The mutators are referred to as `ContentMetersCase4` and `ContentMetersCase5`. `CollectionsKt` comes from `kotlin.collections`.

On the view model side, I replace `userInteractor.getValue()` with `getUserInteractor()`. This class also reads fields such as `detailAccountReady`, `toastEvent` and `snackbarEvent` straight from Java, so `MeterListVM` has to expose them with `@JvmField` and proper types like `RenderMeters` and `Boolean`. Another Java caller in the meters screen uses the same wrong `Intrinsics`, and other callers have the same argument order problem, so they need the same fixes. Any accessor names I switch to should be checked against the Kotlin classes.

Tests should cover a previous list longer than the current one, where a meter was removed and a survivor sits at an old index beyond the current size. They should also cover a previous list shorter than the current one, where new meters are added. In both cases no exception should be thrown, no nulls should reach the result, and the order should be not-done, then new, then done. On first load the previous list is empty, so the current list should pass through and `z4` should stay false. A final case should check that DONE meters end up last after sorting.